The premium-info dialog in the verb inflection screen is still built with the in-house AlertDialogBuilder wrapper. That leaves it looking and behaving differently from the rest of the app, which is moving to standard Material and AndroidX components. The dialog should be a standard Material alert dialog with a single close button. Its title and message stay as they are.

Right now showPremiumDialog in VerbsInflectionFragment creates a dialog.AlertDialogBuilder on requireContext(). It sets R.string.information as the title and R.string.feature_for_premium as the message. It adds a close button through the wrapper's generic setButton, and the click listener does nothing. Sibling screens such as the quiz options fragment, the kana speed-reading setup and the community login are dropping their custom wrappers in favour of the Material and AndroidX equivalents. This fragment should follow, so the dialog looks the same across the app.

I'll swap the import and the builder type for MaterialAlertDialogBuilder. That builder has no single setButton, so I have to choose a slot. A lone "close" action that does nothing fits setNeutralButton, which is what the sibling dialogs use, so the behaviour stays consistent. The no-op listener stays as it is. The lines after the listener, which show the dialog, still need a look to make sure they don't call any other wrapper-only method. A quick check should confirm the dialog opens with the same title, message and one close button, and that tapping the button just dismisses it.